When a user opens a payment's details, taps Edit, and deletes the payment from the edit screen's menu, the app goes back to the details of the payment that no longer exists. It should land on the payments landing screen instead, the same place the details screen's own delete leads to.

Today a successful deletePayment in BasePaymentProcessViewModel fires exitProcess, the same event used when the user simply leaves the flow. That pops only the process screen, so when the edit was opened from PaymentDetails the user lands on details for a canceled payment. The details screen's own delete already leaves the details, and the edit path should end up in the same place.

Reusing exitProcess or exitToDashboard won't do: one leaves too little and the other goes too far. I'll give the PaymentProcessViewModel interface a separate exitDeletedPayment event and fire it on DeletePaymentResult.Success. The fragment then pops the back stack inclusively to PaymentDestinations.Payments.PaymentDetails. The SubscriberLocked, BillPayError and Error branches keep showing their messages. A test should open a payment's edit, delete it from the overflow menu, and assert that PaymentsLandingFragment shows with no error text and that the payment's status is Canceled.